Our generated binding classes, FormFieldBinding11 among them, extend an unclear internal base, l3.r_2, instead of the standard data-binding base class. They should sit directly on androidx.databinding.ViewDataBinding, so the bindings follow the normal library contract and stay consistent with each other.

FormFieldBinding11 currently extends l3.r_2 and calls super(_root, 2, _bindingComponent), which passes the root view first, a count of 2 second, and the binding component last. The name l3.r_2 tells me nothing about its role, and relying on it ties these bindings to an opaque class. ViewDataBinding is the type they should really be, so I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, count), so I reorder the arguments to super(_bindingComponent, _root, 2) and keep the count of 2 unchanged.

This has to be done consistently across all the binding bases. BackViewBinding, LabelBinding2, IncidentDetailsBinding5, DialogBaseBinding, FlexLayoutBinding and FormFieldSingleBinding need the same swap, with each keeping its own count. FormFieldSingleBinding currently extends BindingInflater, not l3.r_2, so it has to be switched as well. Getting the order wrong would not compile, since the Object component or the int count cannot fill the View parameter, but a test should still inflate each binding and check that getRoot() returns the inflated view. I still need to check whether any code casts to l3.r_2 or calls methods that exist only there.